The chart-building code in the view fragment carries a redundant cast of each line series, plus an import that exists only for that cast, which produces a compiler warning. Warnings like this should be cleared so real problems stand out, with the chart behaving exactly as before.

When the fragment builds the graph, it filters the series triples down to the ones whose switch value is true. It maps each one to a LineDataSet of Entry points indexed by day and casts every set to ILineDataSet before passing the list to LineData. The cast is probably there to make the list type match what LineData expects. But LineDataSet already implements ILineDataSet, and Kotlin's read-only List is covariant, so a list of LineDataSet should be accepted as-is. That leaves the cast as a no-op that Kotlin flags.

I'll drop the cast and the ILineDataSet import, which nothing else in the file needs, and keep the mapping and the invalidate call unchanged. There is no behaviour to test beyond the build compiling cleanly and the selected series still drawing. Similar tidy-ups go into the other fragment: a var becomes val and a stray semicolon goes.